The driver-info screen sends its request and matches the reply using the bare number 12, with nothing saying which API it means. The same habit runs through the app: emergency messages, media links, ratings and store-version checks all use loose integers. Every API request and response check should refer to one named, shared set of request codes. That makes them readable, and a typo or clash then shows up at a single place.

Right now getDriverINFO calls httpVolleyRequests.postHttp(12, postDriverInfo, false, 3), and callbackResponseReceived checks requestCode == 12 before parsing DriverCompanyName and the other fields. The two 12s are linked only by convention. If one is edited without the other, or another screen picks 12 for a different endpoint, the response handler silently stops firing or fires on the wrong data. Other screens have the same problem with 11, 13, 14, 18, 19, 21, 33 and 34, and some of them leave comments like "18: update driver rating" to explain the numbers.

I want the codes to live as named constants in a shared APIs holder under common, and here both call sites will use GetDriverInfo. An enum might look tidier, but postHttp and the CallbackResponseListener signatures take an int. NavigationFragment also switches on these codes in case labels, so they have to be compile-time int constants. That means static final ints, not enum values and not values filled in at runtime. The numeric value behind GetDriverInfo has to stay 12 so that any lookup inside the request class that maps code to URL keeps working; I still need to check how HttpVolleyRequests resolves the code. I'll go through the other files that use raw codes in the same way. A useful test checks that the constants are distinct and unchanged in value, and that the driver-info response still reaches its handler.